The single-booking form test for a user without a location fix does not model that situation. It withholds the location permission but still plants a last known GPS position, so it really tests "no permission" instead of "permission granted, no fix". It also never checks what the user is told when the form opens. The test should cover a granted permission with no known position, and confirm the user is asked to enable location services.

Right now `openForm` grants ACCESS_FINE_LOCATION only when `located` is true. It always builds a GPS `Location` from `deviceAt` and sets it as the last known location on the shadow `LocationManager`. So the unlocated path runs with a stored position but no permission. The comment in the unlocated test says "Without a location fix", yet the fix is there and only the permission is missing. The steps after that (pickup missing, drop contact missing, mandatory fields) probably pass because of the missing permission, not because there is no fix.

I'll flip the helper. The permission is granted in every case, and the last known location is set only when `located` is true. That makes the flag mean what its name says. It also leaves the located tests unchanged, since they already got both the permission and the fix. I won't add a second flag to also cover a denied permission. Nothing in this test calls for that, and it would only spread the flag combinations across the callers.

With the permission granted and no fix, I expect the activity to warn the user when it opens. So the unlocated test should first assert that the latest toast reads "Please enable location services to update your location". Then it can tap through the later steps. That assertion has to come before the first `toastAfterTap`, because each tap replaces the latest toast. It's probably worth checking that no other caller passes `located` as false while relying on the permission being withheld.